Two server status codes, 139 and 141, are currently treated as "needs provisioning", so the client keeps retrying provisioning even though a retry cannot succeed. They should be reported as denied access so the user sees the real failure instead of a provisioning loop.

Today `isNeedsProvisioning` accepts any status from 139 through 144 except 140. That sweeps in 139 and 141 next to 142, 143 and 144. I believe 139 and 141 are refusals that a fresh provisioning round will not fix. I suspect they mean the server wants device information or rejects the device under its policy, but I should confirm that against the status name table. `isDeniedAccess` covers 126 through 131 plus 112. I'll narrow provisioning to the range 142 to 144 and add 139 and 141 to denied access. A plain range also reads more clearly than a range with a hole in it.

Status 140 stays in neither set. It is probably handled elsewhere, maybe as a wipe request, so I need to check that its caller still gets it. After this change the two predicates still do not overlap, so the order in which callers test them does not matter. I should still look at call sites in case any of them relied on 139 or 141 triggering provisioning. A unit test should pin the classification of 138 through 145 in both predicates, and check that 140 returns false for both.